The main menu screen and the screens around it pick which screen to open, and read which one returned, using bare numbers such as 257, 17, 15 or 171. The current operation is also set and checked as bare numbers from 0 to 6. Nobody can tell from the code what "openActivity(17)" or "getMode() == 3" means without looking it up elsewhere, and a wrong digit would still compile. I want every screen and operation referred to by a readable name, with exactly the same values and the same navigation behaviour as today.

Right now MainMenuActivity drives all of its navigation through integers. onActivityResult switches on requestCode values such as 9, 15, 17, 171 and 257 and reopens screens with openActivity(8), openActivity(9) or openActivity(171). onClick opens 31, 11, 15, 18 and 17. The operation state is set with CardReaderUtils.setOperation(0) through setOperation(6), and in the confirmation branch it is read back with getMode() == 3, 5 or 6. The numbers carry all of the meaning. 257 is the transparent task-runner screen, 17 is the confirmation screen, 3 is close day, 5 is exit and 6 is logout. None of that shows in the code, which is how a slip like 15 for 17 could pass review.

My plan is to give each screen code a named int constant, shared wherever openActivity and onActivityResult live. The listener classes reach them as BaseActivity.X, so BaseActivity is the home. I also add named operation constants on CardReaderUtils. I keep them as plain static final ints rather than an enum. requestCode arrives from Android as an int and is matched in switch statements, so case labels need compile-time constants. An enum would force conversions at every boundary and risks changing values the framework hands back. The values themselves must not move. CONFIRMATION_ACTIVITY stays 17, TRANSPARENT_ACTIVITY stays 257, BATCH_ACTIVITY stays 171, and so on for the other screens. The operation constants keep their numbers too: PAY 0, RETURN 1, HISTORY 2, CLOSE_DAY 3, CALL 4, EXIT 5 and LOGOUT 6.

The mode checks reuse the OPERATION_* names, because what getMode() returns is compared against the same numbers that setOperation writes. I should confirm in CardReaderUtils that the two really share one numbering before I lean on that.

I am deliberately leaving some numbers alone. The resultCode switch cases 3 to 6, the bare cases 0 and 2, 65538, 65542 and 65543, setResult(11) and setResult(1), and the ErrorReporter field ids like 57089 and 57103 stay as they are. They are result codes or report keys, not screen or operation identifiers. Naming them is a separate job, and mixing them in would blur this one. Inside the requestCode switch, case 0 stays next to case BATCH_ACTIVITY as a literal for the same reason.

Because 257 and the other codes are used across the app, the same substitution has to be made in the other screens and helpers. That covers the payment entry screen, SelectHistoryPeriodActivity, SendCheqActivity, ReturnAmountActivity, ReturnActivity, OperationInfoActivity, the account, loan and terminal selection screens, and the small listeners and span (DismissDialogListener, DismissAndSetFlagListener, UnderlineLinkSpan). Those last ones are not activities, so they must qualify the name with BaseActivity. Comments that quote bare numbers should be worded around the confirmation screen and similar names where I touch them, so the text matches the code. Several other comments still say "257" or "screen 12", and those can wait.

A test should pin each constant to its old integer, so the whole routing table stays identical, since any drift silently reroutes a result. Beyond that, the flows through the confirmation screen should still split correctly by mode: close day starts StatusCheckTask on the transparent screen, exit sets result 11, and logout sets result 1. The card paths for results 2, 65538 and 65542 should still open the transparent screen with the right task. Result 65542 should still only continue when requestCode is the transparent screen.